Two Robolectric tests, SchoolWithoutDateOrChallengesTest and MainActivityTest, each carry their own copy of the same tricky steps: click a homepage button, let the screen send its request, then wait for the request's background thread to finish. The duplication is hard to maintain and should live in one shared place that both tests use.

Today both tests snapshot the running threads with Thread.getAllStackTraces(), click the button, and call executePendingTransactions on the support fragment manager so the new screen sends its request. They then join every thread that was not in the snapshot, with a 10000 ms timeout. The join works because the request's thread ends only after it has posted its reply to the main looper. Once the join returns, the caller idles the main looper or presses back. The two copies already differ only in their comments and in the button they click, so they are likely to drift further apart.

I'll move the sequence into TestServer, next to openSection and waitFor, as a static helper that takes the MainActivity and a button id. The caller still idles the looper or calls onBackPressed itself, because the two tests do different things after the reply is queued. The helper keeps the same limits as the current code. Any other new thread is also joined, and a thread still running after the timeout is left as it is with no failure raised. Both tests drop their java.util.Set import and should still pass unchanged.